On the customer list screen, the pull-to-refresh and load-more spinners never stop. They keep spinning after a request succeeds or fails, and also when the user pulls to load more past the last page. The indicators should stop once loading is over so the list stays usable.

The load-more listener increments currentPage and calls requestData(false) only when currentPage <= totalPage. Past the last page it just shows the page toast and never clears the loading-more state on mSwipeToLoadLayout. In requestData's callbacks, onError and onResponse both dismiss the loading dialog but never touch the swipe layout. So neither the refresh header nor the load-more footer ever collapses.

I clear the layout state where each path ends. In the listener I add an else branch that calls setLoadingMore(false) when there is no more page. In both network callbacks I call setRefreshing(false) and setLoadingMore(false) right beside loading.dismiss(). I reset both flags because one callback serves both refresh and load-more, and resetting an inactive flag is probably harmless. Doing it at the top of onResponse means the parse and code-200 handling can't skip it. A test should check that the indicators stop on success, on error, and on a pull past totalPage.